The code that gets the vehicle year, type and engine volume from a VIN has casts that do nothing. Each call to getVehicleValue() is cast to VINRuleInterpreter even though the variable already has that type. Interpreter lookups in RuleInterpreter cast too. This adds noise and probably sets off compiler or IDE warnings. The casts that do nothing should go, and behaviour must stay exactly the same.

In VinManifestRuleInterpreter, the year, type and engine-volume lookups each store the result of RuleInterpreter.getInterpreter in a local declared as VINRuleInterpreter. That cast is needed, because getInterpreter returns the base RuleInterpreter. The code then casts the same local to VINRuleInterpreter again before calling getVehicleValue(). The static type is already correct, so this second cast does nothing. I drop it in all three places and keep the casts on getInterpreter, since those narrow a real base-type return. In RuleInterpreter.getInterpreter, the map returned by getRuleInterpreters() apparently already yields RuleInterpreter, as the compile-time typing relies on. So the (RuleInterpreter) casts on the type and subtype lookups can go as well. The null check and the fall back to the subtype stay as they are.

Removing these casts changes no runtime checks, not even in the getInterpreter lookups, whose map value is still checked as RuleInterpreter. The narrowing cast at each call site still checks for VINRuleInterpreter. I still want to confirm that the map's declared value type really lets the plain assignments compile. There is no new behaviour to pin down. The existing tests for VIN manifest interpretation should pass unchanged, and a compile with warnings on should show fewer redundant-cast reports.